The live game screen has fallen out of step with the collaborators it drives and is hard to test. It still calls the presenter's old argument-parsing entry point, an adapter refresh method, and a lose-coin playback call that the presenter, seat adapter and coin view now expose under different names. The dice-settling callbacks and score-change handling are buried in anonymous listeners and private methods, so package-level tests cannot reach them. The fragment should use the current collaborator APIs and keep its behaviour, with the dice restore, card parsing, bet click and score-change steps reachable from tests.

Right now the fragment injects its presenter and immediately hands it the arguments through parseArguments. After restoreTable feeds new data into the seat adapter, it calls refresh(). When a seated user loses coins, applyScoreChange positions a lose-coin view and calls playLose(). The presenter's entry point is now initFromArguments, the adapter is redrawn with the standard notifyDataSetChanged(), and the coin view starts its animation with playAnimation(). I'll switch the fragment to those three names. None of them should change what happens on screen: the arguments still reach the presenter right after injection, the adapter still redraws after updateData, and the coin view is still made visible before it plays.

The larger problem is the dice animation. In the first dice listener's onAnimationEnd, a lambda is posted to the main looper 50 ms later and calls restoreSecondDice. In the second listener's onAnimationEnd, another lambda is posted 100 ms later and calls restoreThirdDice. Both helpers live inside the anonymous listener classes. A test cannot name them, and the lambdas cannot be checked for which restore they trigger. I'll move both helpers up to package-private methods on the fragment itself, with the same bodies, and post small named runnables built from the fragment instead of lambdas. Each runnable only needs to call the matching restore. That keeps the timing as it is: 50 ms for the second die, 100 ms for the third, and start() still runs right away on the next view.

I could keep the lambdas and just lift the helpers out, but then the only way to check the delayed step is to drive a Looper. With a runnable that can be created from a fragment reference, a test can run it directly. For the same reason I'll drop private from parseCard, onBetImageClick and applyScoreChange. The plugin fragment gets the same treatment for its onBetImageClick and showEntryChange, so the two screens stay consistent.

There are edge cases to carry over carefully. The posted runnables hold the fragment and can fire after its views are torn down. The existing guard checks thirdDiceImageView for null before restoring, and I keep that. In restoreSecondDice the guard tests the third view but restores the second. That looks inconsistent and needs its own look; I'm not changing it as part of this move. parseCard still uses Integer.parseInt, so a non-numeric code still throws NumberFormatException.

Other pieces have to line up. The presenter, seat adapter and lose-coin view must really expose initFromArguments, notifyDataSetChanged and playAnimation, and any other callers of the old names probably need the same update. The two runnable types need to exist in the fragment's package so they can call the package-private restore methods.

Tests should pin down a few things. The first runnable calls restoreSecondDice and the second calls restoreThirdDice. When thirdDiceImageView is null, nothing reaches ChipFlyAnimator. parseCard turns a decimal string into the matching Card and throws on non-numeric input. In applyScoreChange, unseated users are skipped, and a seated user with a loss gets a visible coin view with topMargin equal to seat index times seat_height minus reduce_coin_mt, playAnimation is called, and loseCoinIndex goes up by one. restoreTable should end with a single notifyDataSetChanged after updateData.